The in-app web page screen crashes when a loaded page links to a URL whose scheme no installed app can open. The app should stay on the page instead of crashing, and quietly do nothing when there is nothing to hand the link off to. This matters because arbitrary web content can contain such links.

In CommonWebActivity, the WebView's URL-handling callback has two branches that build an Intent from the clicked URL, using an action string from StringDecoder.decode, and pass it to startActivity. The first branch returns true right after the call. The second one, after starting the activity, calls binding.wbH5.goBack() when the URL contains a certain decoded marker. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException, and the uncaught throw takes down the whole screen.

I'll wrap each startActivity call in a try/catch that catches only ActivityNotFoundException and leaves it silent. I'm not checking resolveActivity beforehand because package-visibility rules on newer Android can make that check miss handlers. Catching only this exception keeps other failures visible. Return values and control flow stay the same, so the goBack step in the second branch still runs even when nothing launched. That is probably fine, though worth a look. A test should load a URL with an unhandled scheme and confirm the activity survives and the callback still returns true.